Clean up small readability issues in the float-view settings screen as part of a wider tidy-up. The list view lookup carries a redundant cast, and the local variable holding the delay subtitle has an awkwardly spelled name. Nothing the user sees should change; the aim is code that is easier to read and consistent with the rest of the app.

In FloatViewSettingActivity, the ListView lookup casts the result of findViewById, and that cast is probably redundant: a generic findViewById can infer the type from the field it is assigned to. Other activities in the same cleanup get the same treatment, for example TextToVoiceActivity, so dropping the cast keeps things consistent. The delay setting builds its subtitle only when PrefsUtil.getDelayTime() is positive. It formats float_view_delay_duration with the delay into a local called selectDelaytip, whose casing is odd and which holds nothing being "selected". I am renaming it to delayTip. The else branch, which passes a null subtitle and false for the last flag, stays exactly as it is.

Both edits are purely local and change no behaviour, so no callers need updating. Removing the cast compiles only if findViewById is generic in the base activity, so I need to confirm that before relying on it. A test has little to pin down beyond the existing behaviour: a positive delay yields an item whose subtitle is the formatted string, and a zero delay yields an item with a null subtitle.